The missing-landmark feedback screen has no way to send what the user reports to the upload service. Submitting should hand the feedback off for upload and close the screen, the same way other feedback types already reach the service.

UploadService already builds its intents through static factories. There is one for saved feedbacks that sets ACTION_UPLOAD_SAVED_FEEDBACKS, and each action has its own extra key. Missing-landmark feedback has no factory, so the submit path on MissingLandmarkFeedbackActivity has nothing to call. I want a newMissingLandmarkFeedbackIntent(Context, ArrayList) that follows the same pattern. It targets UploadService, sets ACTION_UPLOAD_MISSING_LANDMARK_FEEDBACK, and puts the list under EXTRA_MISSING_LANDMARK_FEEDBACK_DATA with putParcelableArrayListExtra. I take a list rather than a single item so the service can treat it like its other batched uploads.

The action and extra constants need to exist in UploadService. onHandleIntent probably still needs a branch that reads the list back and uploads it, and I need to check that. The submit listener refuses feedback with no location and folds any typed list name into listInfo before it starts the service. A test should pin the intent's component, its action, and that the parcelable list survives under the extra key.